The WeatherUtils helpers have drifted into near-duplicate, vaguely named methods. Some conversions don't say their source unit, and one idea goes by several names. The utilities are being consolidated under clear, explicit names. The transparent widget's hourly list still calls the old names and has to follow, so it builds and shows the same day labels, icons and temperatures as before.

For each position inside hourlyItems, the factory takes a non-null HourlyForecastItem and does three things. It sets the day label from item.time in timeZoneId with the pattern "EEE". It picks the icon with WeatherUtils.getIconResource(item.icon). When tempUnit equals "C" it rounds WeatherUtils.toCelsius of tempMax and tempMin; otherwise it rounds the raw values. Other callers show the same drift: toKmh next to convertWindToKmh, and getTranslatedText next to translateSummary. So I'm standardising on fahrenheitToCelsius, getWeatherIconResource, mph-prefixed wind conversions, getLocalizedSummary and formatDate, and moving every caller across. I don't want to keep aliases, because that would preserve the confusion this is meant to remove.

The risky spot is date formatting. In BaseWeatherWidget the old two-argument formatDate(millis, "EEE") becomes formatTime, and formatDate now takes a date format and a Context. Here I call formatDate(item.time, timeZoneId, "EEE"). I need to check that WeatherUtils really has an overload taking a zone id before the pattern, and that it formats the weekday in that zone the way formatDayName did. Two String parameters in a row make it easy to swap the arguments without a compile error. I should also check whether item.time is in seconds or milliseconds, since the detail dialogs multiply by 1000. A test should pin three things: a known timestamp and zone giving the expected weekday, tempMax 71.6 under "C" showing 22, and an icon key resolving to the same drawable as before. Other widgets and the remaining callers still need a look.